SchedulerProvider is reached through many differently named accessors: ioScheduler, mainScheduler, mainThread, scheduler, getScheduler, getIoScheduler, and odd ones like ioToComputation and computationToIO. Call sites are inconsistent and hard to read. The goal is one small, clearly named set of scheduler accessors that every caller uses.

In LeadAdapter, both the course-name and academy-name loaders subscribe on SchedulerProvider.ioScheduler() and observe on SchedulerProvider.mainScheduler(). Other callers reach the same kinds of thread through different names, some via INSTANCE from Java. I'm settling on io(), ui() and computation(). These two chains keep their shape: load on the IO thread, then deliver to the holder's consumers on the main thread. Only the accessor names change.

The vaguer aliases need care when I map them. Probably scheduler() and getScheduler() meant IO, since they run data work. ioToComputation and computationToIO don't map cleanly. In NotificationBackgroundSync I'll build on computation() and present on ui(), because the presenter probably touches UI. That is a behavior change there, so it should be checked.

Java callers need static access without INSTANCE, so the provider probably needs @JvmStatic or an equivalent. A test should check that io(), ui() and computation() return the expected RxJava and Android schedulers.